The flag in SongDetailActivity named isHintShown actually records whether the "show selected part only" display mode is on. NoteTapListener's guard and its class comment call this "a hint shows", which misleads readers. Both places should say what the state really means.

Right now NoteTapListener.onTouch consumes every touch. It acts on a lift only when none of followPlayback, autoPlayActive, finished or isHintShown is set. In SongDetailActivity, isHintShown is set from selectedPartOnlyRadio when the overlay is confirmed. That path logs "Selected_part_show_selected_only" and snapshots the staves before trimming them. The flag is reset to false when the layout changes, and it decides whether positionKeySignaturePanels and the pendingNote restore run. So it means "only the selected part is shown". Nothing about it is a hint.

I'm renaming the field to showSelectedPartOnly rather than adding a separate flag. One state with a new name keeps everything in step. In this file that means updating the guard condition and the class Javadoc. In the activity, every read and write changes: the radio sync, both layout resets, the confirm handler and the restore path. Behaviour should not change at all. A test should check that a lift on the current track is still ignored while that mode is on and is handled again once it is switched off.